The image rotation task is hard to read because its names mislead. The bitmap fallback, used when the EXIF orientation tag cannot be written, is called by a bare numbered name that says nothing about what it does. Several local variables that hold integer angles in degrees are named as if they were strings, and the raw EXIF orientation code is named as if it were already a degree value. I want these names to describe what they hold and do, with rotation behaviour left exactly as it is. Then the EXIF angle logic and the fallback path are easier to follow and safer to change.

Today the doInBackground path reads the EXIF orientation string and turns it into degrees with getCurrDegressImage. It adds mDegrees, reduces the sum modulo 360 and stores the result on the MediaObj, mapping a non-positive result into range. It publishes progress and tries to write the tag. If that write fails, it calls rotateImage3, which takes a rotated bitmap from getBitmapRotate and writes it back through MediaStore. The numbered name hides that this is the bitmap re-encoding fallback. Inside getCurrDegressImage, the parsed integer is called currDegree even though it is an EXIF orientation constant that the switch compares against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The degree result is called currDegreeStr, and the caller's copy curDegreeStr, although both are ints.

I rename rotateImage3 to rotateImageByBitmap, currDegree to orientation, and both degree variables to currDegrees and curDegrees. This is purely a rename. The arithmetic, the modulo, the sign handling and the switch cases stay as they are. I could go further and fix the misspelling in getCurrDegressImage or the "rotateImage2:" log text in getBitmapRotate. I leave those alone to keep this change small and focused on names that actively mislead. The comment in getBitmapRotate that says the lazily created contentResolver is what the fallback uses for insertImage names the old method, so I update it. Otherwise it would point at something that no longer exists.

rotateImageByBitmap is public, so any caller outside this class that uses rotateImage3 has to move to the new name. I need to search the project for references before calling this done. Alongside this, SelectVideosHelper.moveVideosToPrivateVault takes a parameter named mListVideosNeedPart. The m prefix suggests a field, and the name does not say what the list is for. I rename it to listVideosNeedPrivate, along with its use in the execute call, which still passes a copy. That is the same kind of naming cleanup with no change in behaviour.

Since nothing functional changes, a test should confirm that behaviour is preserved. getCurrDegressImage should still map the rotate-90, rotate-180 and rotate-270 orientation codes to 90, 180 and 270. Other or unparsable input should still give 0. The stored rotation after adding mDegrees should match what it did before, including the cases where the sum wraps past 360, lands on 0 or goes negative. A failed EXIF write should still fall through to the bitmap path.